The in-store question content no longer compiles. The shared header images and the in-store question in app.shared.util now take an explicit Modifier, a composer and an integer change-flags value, and the question expects its confirm callback as a generic (Any?) -> Any?. The content should call these helpers in their current form, so both the store-selected row and the default column layout render again.

The content class chooses between two layouts on isStoreSelected. When a store is selected, a Row shows SmallHeaderImage and then InStoreQuestion. Otherwise, a Column shows HeaderImage and then the same question. Both currently call the helpers as ordinary composables with no arguments beyond the question's callbacks and state. The helpers' signatures now ask for more, so I'll pass Modifier, the composer from currentComposer and 0 for the flags to each of them. For InStoreQuestion I'll also pass Modifier as the first argument and cast onConfirm to (Any?) -> Any?. That cast is unchecked, so I'll add @Suppress("UNCHECKED_CAST") on the class rather than scatter it over each call. Other places in the project route calls through a wrapper such as invokeComposable. Here the callees take the composer directly, so passing currentComposer is the smaller step. It probably relies on the enclosing invoke running in a composition, which still needs a look.

The cast works at runtime only if InStoreQuestion hands the callback an InStoreQuestionEvent and ignores the result. Its body still needs a look. Passing 0 for the flags means no parameter is marked as stable or unchanged, so the calls probably never skip on recomposition. That is acceptable. As the existing comment warns, the question calls in both branches must stay identical. A test should render both values of isStoreSelected, check that the right header image appears in each, and check that confirming the question delivers the event to onConfirm.